The intercom single-widget configuration test breaks because it presses the save button by looking up the view ID `widgetListReadyBtn`, and that lookup no longer finds the button. The test should press the button the same way a user does, by its visible "Сохранить" label, so the save-and-name flow keeps getting exercised.

The test opens `IntercomSingleWidgetConfigureActivity`, waits for a door item, and clicks `R.id.listWidgetItem`. It then calls `findViewById` for `R.id.widgetListReadyBtn` on the fragment's view and clicks the result. If that ID is no longer present in the layout, or the button is now rendered some other way, the lookup returns null and the test fails before the StateDialogFragment ever appears. Rather than chase the new ID, I'll look the button up by its text with the existing `findText` helper from `net.calmelor.feature.profile_impl`. Matching on "Сохранить" is closer to what a user sees and doesn't depend on the view ID.

`findText` returns a nullable view, so I'll apply `!!` to get a clear failure if the label is missing. The catch is that the test now depends on the localized string and fails if "Сохранить" is reworded. I probably also need to check whether `findText` walks through nested views. Everything after the click stays the same: idle the main looper for 2 seconds, then bind the state dialog and type "Мой подъезд".